The common logging helper now goes by AppLogger, and ChatActivity still imports and calls the old LogUtil name. That leaves it out of step with the rest of the code and probably stops it compiling. ChatActivity should use the current logger so voice-playback errors still get logged.

ChatActivity imports com.lanvemex.common.LogUtil. In the voice playback failure path it calls LogUtil.e with the tag "ChatActivity" and a "play error:" message built from the exception. The project's logging utility is being consolidated under the name AppLogger in com.lanvemex.common. Other callers such as DialFragment are already moving to AppLogger.info and AppLogger.debug. Once the old class name is gone, this file no longer resolves its import.

The fix is to point the import at AppLogger and turn the e call into AppLogger.error, keeping the same tag and message. I still need to check that AppLogger actually has an error(String, String) method with the same behaviour as the old e. The rest of the catch block stays as it is: resetting the audio mode, unregistering the proximity sensor, the toast, printStackTrace and hiding volumeAlertText. I should also search ChatActivity for any other LogUtil uses. The main check is that it compiles; a test could force playback to fail and confirm the error is still logged and the UI cleanup still runs.